The main activity's base class can't be read or safely maintained. It extends and implements types with opaque short names such as j.b.k.h_2 and l.b.b.b. It overrides methods called e() and o(), and it calls helpers like k.e.d.w.e.X, so nobody can tell what the component lookup or the view-model factory override is for. I want this class to speak the real AndroidX and Hilt APIs by name while keeping exactly the same behaviour. That way injection, view-model creation and future library upgrades can be reasoned about and checked by the compiler.

Right now BaseMainActivity extends j.b.k.h_2 and implements l.b.b.b. It lazily builds an l.b.a.c.c.a under double-checked locking on a volatile field and returns that object's e(). It overrides o() to return whatever k.e.d.w.e.X(this) yields, or super.o() when that is null. In onCreate it casts e() to MainActivityInjector and injects MainActivity before calling super.onCreate. From the shape this is clearly Hilt's activity base pattern. The base class behaves as AppCompatActivity, the interface is GeneratedComponentManager<Object>, the manager is ActivityComponentManager, and o() is getDefaultViewModelProviderFactory backed by DefaultViewModelFactories.getActivityFactory. So the fix is to name those types directly rather than wrap or alias the opaque ones.

I keep the logic as it is. That means the volatile field plus lock, the null-check fallback to the super factory, and injection before super.onCreate so fields are set early. The fragment bases are getting the same treatment: Hilt_ServerListFragment and BaseFragment move to FragmentComponentManager, FragmentContextWrapper, onGetLayoutInflater and getContext. Lambda-style callbacks like ServerSelectionHandler move to the Kotlin stdlib types. The renames have to land together. MainActivityInjector and any caller of e() or o() probably need updating too, and those still need a look. Renaming e() to generatedComponent() only works if the interface method really has that name, which is why the interface changes at the same moment.

A test should check three things. MainActivity's injected fields are non-null by the time super.onCreate runs. generatedComponent() returns the same instance on repeated calls. The default view-model factory is the Hilt one when available and otherwise the superclass factory.